The list adapters in the avatar upload screen and elsewhere extend an unclear base class, `e_2`, and override a bind method called `o`. That makes them hard to read and maintain. They should extend the standard BaseRecyclerViewAdapterHelper adapter and bind items in its usual `convert` callback.

Right now `StyleAdapter` in AvatarUploadPhotoActivity extends `app.click2.e_2<Any, BaseViewHolder>` and binds rows in an override named `o(holder, item)`. That override casts the item to `AvatarStyleConfig` and uses `selectedPosition`. The name `e_2` says nothing about what the class is. Its constructor takes a layout id and data and pairs with `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so it is probably the library's `BaseQuickAdapter` under another name.

I'll point the adapter at `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The constructor arguments and the body stay exactly as they are. I'm choosing this over keeping `e_2` as an alias because the same swap is needed across many adapters, some of which reference it as `t9.e_2`. Once nothing uses `e_2` it can probably go. Any caller or subclass that calls `o` directly still needs a look. A quick test should check that style items still bind and show the selected state.